The RalraRoFragment screen has no way to display a list of similar articles. Callers that have a data provider of similar articles need this screen to show them in its feed. Readers should be able to open those articles from there, with reading attributed as "similar".

Today RalraRoFragment, a FlowFragment, sets up its anchor view holder and hides the title position, but it never swaps its feed to show articles from an outside FeedDataProvider. I want a public entry point that takes a provider and installs a FeedAdapter built on it, then attaches that adapter to the recyclerView. The adapter takes the fragment's internalListener, the view model's pdfDocumentController and feedMode, ReadingSource.Similar, and null for the final argument. ReadingSource.Similar matters because that is how opened articles are tagged. I build a new adapter instead of mutating the current one, because the provider defines the whole data set. The recyclerView may be null before the view exists, so I use a safe call. That call is a silent no-op when there is no view, which a caller might not expect.

internalListener is protected in FlowFragment today. Making it public also lets ActionClickListener use the property directly. I still need to confirm that FeedAdapter's constructor takes these arguments in this order and that a null last parameter is acceptable. A test should check that after the call, recyclerView holds a FeedAdapter backed by the given provider with ReadingSource.Similar, and that nothing crashes when there is no view.